The cast-related names are misleading. The activity field that holds the `CastSession` is called `castContextWrapper`, while a field called `castSession` actually holds a `RemoteMediaClient`. Inside the volume updater, the session is stored as `castContext`, and locals have names like `castProgress1` and `additionalSongContainer`. Anyone reading the cast and volume code can easily confuse a session with a context or a media client. The names should say what each value really is, and behaviour should stay the same.

Right now `MainActivity` stores the connected `CastSession` in `castContextWrapper` and the `RemoteMediaClient` in `castSession`. That sits right next to a real `CastContext` field, so every call site reads wrongly. `CastProgressUpdater` repeats the problem. It keeps the session in a field named `castContext` and copies it through two locals. It holds the fragment as `additionalSongContainer` and the computed volume as `castProgress1`. In `onVolumeChanged`, a null or disconnected session gives a volume of 0.0. Otherwise it uses `getVolume()` and sets the bar to that value times the bar's max, truncated to an int.

I'll rename the session to `castSession` and the media client to `remoteMediaClient`. In the updater I'll rename the fields, the constructor parameter and the locals to `castSession`, `fragment` and `volume`, and drop the redundant copy. Since the updater's field is public, I'll also rename its uses. I also have to update every reader of the activity fields: `ListSheetFragment`, `VolumeSeekListener`, `MainCallbacks.onSessionConnected` and the disconnect path, and `updateCastState`. Swapping the meaning of the name `castSession` is the risky part. Every site that used the old client field must move to `remoteMediaClient`, since the type checker will not catch a null check left on the old name. Behaviour should stay identical, so a test should pin down the volume mapping: 0 with no connected session, and the truncated scaled value otherwise.